The backend URLs in the app's system settings are fixed in the code, so switching to a different server (for example a local test server) means editing and rebuilding the source. The server address should be set in the app manifest instead, so each build can point at its own backend while the request paths stay the same.

Today init only stores the Context in CTX. CLIENT_URL, IMAGE_UPLOAD_URL, IMAGE_BASE_URL, IMAGE_BASE_URL_S and KUAIDI100_URL keep whatever values they are given, and every service reads them directly. One example is the post to SystemInfo.CLIENT_URL in the comment and activity services. Changing the host therefore means changing code. Since init already gets a Context, I can read a manifest meta-data string, SERVER_ADDRESS, through PackageManager with GET_META_DATA. From it I rebuild each URL with its fixed path: /AppService/client, /AppService/upload, /upload/, /upload and /query?. Because these are static fields, reassigning them at startup reaches all callers without touching the services.

Edge cases come next. If the key is missing, getString returns null and the existing values stay. NameNotFoundException is caught and logged. A null metaData bundle would still throw, which probably needs a look. The address should have no trailing slash. init has to run before any service is used. A test should check that a set SERVER_ADDRESS yields the expected URLs and that an absent key leaves the defaults in place.